The page URI intent-builder providers extend the raw AbstractProvider, and their get() returns Object. Anyone using them has to cast, and the compiler cannot tell whether a provider actually yields the builder it is bound to. Each provider should be typed to the builder it produces.

Today PageIdentityStoriesAboutUriIntentBuilderAutoProvider extends the raw AbstractProvider, and get() is declared to return Object even though it just returns createInstance(). The sibling providers for PageIdentityUriIntentBuilder and PageIdentityNativeTimelineUriIntentBuilder have the same shape. The problem is the raw type. It throws away what the provider yields, so callers get Object and the compiler cannot check the binding. The fix is to parameterize the class as AbstractProvider<PageIdentityStoriesAboutUriIntentBuilder> and narrow get() to that type. Suppressing the warnings or casting at call sites would leave the type hole in place, so I prefer this. I do the same for both siblings so the three stay consistent.

This provider differs from the siblings in one way. Per its comment, createInstance is an instance method because it calls the inherited getInstance, probably to fetch the @IsPostsAboutPageEnabled TriState. Behaviour does not change; get() still returns createInstance() on every call. I should check that createInstance's declared return type matches the new get() type, and whether any call sites cast the result of get() and can drop the cast. A test should cover the new stories-about builder. With TriState.YES, fb://page/123/stories_about should produce an intent with the show-stories-about extra set. With TriState.NO it should return null. It should also confirm the page and timeline builders resolve through the injector.